The SBP payment fragment still depends on APIs the rest of the payment code is moving away from. These are an in-house alert dialog builder, a presenter argument reader under an outdated name, and an extension-receiver view-binding hook. The fragment should use the Material alert dialog and the current presenter and base-fragment contracts. Behaviour must stay unchanged.

Today SbpPaymentFragment imports AlertDialogBuilder from app.dialog. Its Moxy presenter factory calls readArguments(arguments) on the presenter from App.appComponent(). It overrides onBindViews as an extension on View, calling findViewById directly. The rest of the payment code is being migrated, for example PaymentSheetDialog now goes through App.appComponent() for analytics and navigation. The presenter probably now exposes restoreFromBundle, and BaseFragment probably declares onBindViews(view: View) rather than the extension form. If so, this file no longer compiles until it follows suit.

The smallest move is to import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, so existing call sites keep working without edits. I still need to check that every builder call they make exists on the Material builder. The factory comment still holds: Moxy runs it only when no presenter is stored under the tag, so restoreFromBundle runs once per presenter. In onBindViews I take the view parameter and call view.findViewById. The toolbar title and the null navigation icon stay as they are. A test should confirm the toolbar shows payment_title_sbp with no up arrow, and that arguments reach the presenter only once across view recreation.